Several activities and fragments still wrap findViewById results in explicit casts, and a few other places carry casts the compiler no longer needs. This is noise that hides intent and triggers redundant-cast warnings. It should be tidied so the code reads cleanly, with no change in behaviour.

In ChargeSpeedActivity's initView, the back button is fetched with findViewById(R.id.iv_back), cast to ImageView, and then given a ClickRepeat-wrapped listener. setOnClickListener is defined on View, so the cast buys nothing. Because findViewById is generic and infers its return type, I can drop the cast and call the method on the result directly. That also leaves the ImageView import unused, so I remove it. LinearLayout, TextView and FrameLayout are probably still used elsewhere in the file, but I should confirm that before leaving their imports in place.

The same cleanup runs across the project. SplashActivity, SplashAdActivity, NetworkSpeedActivity and NewsFragment get cast-free findViewById assignments. SplashActivity's initPresenter drops its SplashPresenter cast because mPresenter is already typed by the generic base. In Api, the OkHttpClient timeouts drop their long casts. Where a call is made directly on the result, as with iv_back, inference falls back to View, which is fine. No test is really needed. A build with no new warnings, and the back button still working, is enough.